When a percentage discount is applied at payment to an order that contains a non-discountable item, the discount amount is right but the tax is wrong. The discount only reduces the discountable lines, yet the tax base is cut by the percentage of every taxed line, including the ones the discount leaves alone. The customer is then charged too little tax, and the totals no longer match the discount shown. The tax should be computed on what is actually charged, so that non-discountable lines keep their full tax.

In OrderPricing, the loop over order items collects tax1TaxableAmt, tax2TaxableAmt and tax3TaxableAmt from every non-voided line, according to the order's tax status. When discountPercent is non-zero, each base is then reduced by MoneyMath.percentAmount of that same whole base. applyOrderDiscount only counts discountable lines for a percentage discount. So on an order with a discountable coffee and a non-discountable wine, the stored discount covers the coffee only, while the tax base drops as if the wine had been discounted too.

I don't want to rebuild the bases, and I don't want to repeat the discount logic. Next to each taxable base I keep a second running sum: the part of that base the discount actually reduces. A line adds to it only if it is discountable, or if the order has no discount percentage. The percentage is then taken from that sum and subtracted from the full base. Because every non-discountable line still adds its full amount to the base, its tax stays untouched. The check on getDiscountPercentage() being zero keeps the other discount path as it is. It probably applies to fixed-amount discounts, but I still need to look at how those flow through here. The second sum has to follow each tax-status branch exactly, or a status-specific base would drift.

The test needs a non-discountable taxed item, so I seed a Wine at 6 with setDiscountable(false), which needs the Item import. The test orders a coffee and the wine, totalling 9.50, then applies 10 % with a reason. The stored discount should be 0.35, from the coffee alone. The tax should be 8 % of 9.15, which is 0.73, giving a total of 9.88. The existing discount test should pass unchanged, since all of its items are discountable.